The private field in TuSabaActivity that holds the result page is misspelled as finalScren. The typo makes the code harder to read and to search, and it looks careless next to the correctly spelled names around it. Rename it to the proper spelling everywhere it is used. Nothing in the app's behaviour should change: the result page should update exactly as it does today.

The activity keeps a TuSabaResultFragment in a private field named finalScren. The adapter assigns it when it creates page 7. In updateImage, if the field is still null, it is looked up by the "android:switcher:" tag for the viewPager at position 7, and whenever it is non-null its updateResult is called with palabraSelected. The only problem is the misspelled name. Anyone grepping for "finalScreen" finds nothing, and the typo hides how important this reference is.

I'll rename the field to finalScreen in its declaration, in the adapter branch for pos == 7, and in both null checks and the updateResult call in updateImage. I won't touch the null-then-find-by-tag logic or the comment explaining why the field can stay null. Because the field is private, no other class should reference it. Still, I'll grep the project for "finalScren" to rule out leftovers in comments or strings. A test would only need to confirm that the result page still receives updateResult after a selection, including after the activity is restored.